UploadVoiceResIdl sizes, writes and reads its messages through unclear one-letter methods (x, v0, H). These are hard to read and do not match the named protobuf micro API. The other response classes are being moved to that API, and this one should follow with no change to the wire format.

Today getSerializedSize adds CodedOutputStreamMicro.x for the error (field 1) and the data (field 2). writeTo emits both fields through output.v0, and mergeFrom loops on input.H() to get each tag. From how they are used, these are message-size, message-write and tag-read calls. I am mapping them to computeMessageSize, writeMessage and readTag, which are the names the sibling classes such as CommitGroupMsgResIdl now use. I am not adding wrappers around the old names, because that would leave two vocabularies in the codebase.

The behaviour must not change. Fields are still sized and written only when their has-flag is set, and in the same order. Tag 0 still ends parsing, and field 2 still arrives as tag 18. The comment that says H() reads the tag also needs updating.

I still need to check this file's imports and the nested readMessage calls in mergeFrom against the other classes. A test should confirm that getSerializedSize equals the number of bytes writeTo produces. It should also round-trip messages with only the error set, only the data set, and both set.